The forum posting detail test checks the title, content, comment count and the more-button, then moves on to comments. Nothing covers tapping an attached image on a post. That path opens the image preview screen, so a break in it would go unnoticed. The test should tap an image on the detail screen and confirm the preview opens with the post's image list and the tapped image selected.

The detail part of ForumJobsTest opens the posting detail screen and asserts on its text views and on actionbar_iv_more. It then goes straight to act_posting_detail_recycler_comment, waits for two rows and types a comment. The image recycler act_posting_detail_recycler_image is never touched, so the click handler on each image item goes untested. That handler builds the Intent for PreviewImageActivity. I'll use the helpers the test already has. I find the image RecyclerView, take row 1 with row(images, 1), and tap its item_iamge_select_iv view through started(...). That returns the Intent that was launched, checked against PreviewImageActivity.class. This keeps the check at the Intent level instead of driving the preview screen itself.

The test should pin down three things. The target is PreviewImageActivity. The "imgList" string array extra holds exactly 2 entries. The "indexUrl" extra ends with IMG_000003.jpg, so tapping the second image passes that image and not the first. I check with endsWith rather than an exact match because the stored path probably carries a directory prefix that depends on the environment. This assumes the fixture post for this detail screen has two images and the second is IMG_000003.jpg; that still needs a look against the test data. The only other change is importing PreviewImageActivity.